When a registration broadcast arrives, the app posts the registration id to the server in the background. If another broadcast arrives before that post runs, the post can send the newer id, or none at all. Each post should carry the id from the broadcast that triggered it.

In onReceive I check that registration_id is not null, call goAsync, and start a thread that builds the post body. That thread reads registration_id when it runs, not when the broadcast arrived. The comment already says onReceive is on the main thread and the post is on its own thread. registration_id is probably shared state rather than a local, so a second broadcast that assigns it can change what the first thread sends. If the later broadcast leaves it null, URLEncoder.encode would probably throw inside the thread even though the null check passed.

The smallest fix is to copy the value into a final local, rid, in onReceive right after goAsync, and have the thread encode rid. Then the value that passed the null check is the value that gets posted. Passing it through a Thread subclass constructor or adding locking would do the same with more code. Other shared values the thread reads, such as ServerURL, still need a look. A test should deliver two registration broadcasts close together, delay the first post, and check that each post carries its own id.